The picture-grid click path uses names that mismatch what the values carry. The callback interface declares (type, position), yet it receives the position first and the cell type second. The adapter's listener calls the cell type "picsize". Callers misread the arguments. I want names that say what is passed, with no change in behaviour.

Today PictureSelectView.onItemClick takes (view, position, currentPosition) and forwards position and currentPosition, in that order, to IPictureCallBack.iPictureCallBack. The interface names those parameters (type, position). So the value named "type" is really the position, and the one named "position" is really the cell type. The adapter's OnItemClickListener calls the third argument "picsize". The one caller, SendblessingsActivity, names them (post, type0). It treats 0 as the add tile and any other value as a request to remove entry post from SelectedPics.pics. The order of values is already right, and only the labels are wrong.

I will rename the parameters to (position, cellType) throughout the chain and keep the order unchanged. Swapping the order to match the old labels would change behaviour for every caller. The null check on iPictureCallBack stays as it is. The adapter interface and the activity's anonymous callback get the same names. The adapter's call site probably still needs a look to confirm what it passes third. A test should check that tapping the add tile gives cellType 0 and that tapping another tile removes the right index.